The home dashboard test assumes the backend's sample data has exactly one refill and an empty cart. The sample data now suggests more than one refill and already puts an item in the cart, so the test no longer finds its header, picks the wrong button, or waits forever for a count of one. The test should keep checking the refill-to-cart flow without depending on those counts.

Right now the test finds the refills header by the exact text "1 refill". It clicks the single visible `btn_refill_and_add` and then waits for the toolbar cart count to equal the one-item plural. Each step depends on the sample data. When the group holds several prescriptions, `single()` throws. When the sample cart already holds an item, the count never reads one. I'll match the header with a pattern of digits followed by "refill" or "refills", so any count works. For the button, I'll start at the "ATORVASTATIN 20MG TAB" text view and walk up its parents until `shown` finds a `btn_refill_and_add` inside. That presses the button on that prescription's row, not just whatever button comes first in the list. Then I'll expect the two-item plural, with a comment saying the sample cart starts with one item. The server-side wait on order 500123 stays as it is.

I'm not computing the expected count from the current cart contents. That would just repeat the app's own logic. A fixed two states what the sample data should produce. One edge case: if the row's ancestors never contain the button, the upward walk ends with a cast failure at the root. That is an acceptable way for the test to fail. The test should pin down three things: the suggested prescription appears, adding it creates a non-processed order for 500123, and the toolbar shows two items.